When the delivery-trace or hot-products request fails, the order logistics screen stays stuck on its loading image forever. The user can't see anything or tell that loading has stopped. The screen should leave the loading state once both requests have answered, even if one failed. A failed trace should show as empty.

Right now the fragment sets mLogiticsLoaded and mHotProductLoaded only in the success callbacks, and each success then calls afterLoad(). Both onFailure handlers do nothing, and the comment even says the flag stays false on failure. afterLoad() probably swaps the loading image for the scroll view only when both flags are true. So one failed request pins the screen on the loading image for good. The fix is for each onFailure to mark its flag true and call afterLoad(). "Loaded" then means "answered", and the class comment changes to match.

I'm not adding a separate error state or a retry. The current gating logic is kept, and with no data the trace list should just render empty. I should still check that afterLoad() copes with no data being set.

The test should send a 500 for the order's logistics request, open the screen, wait until the scroll view is shown, and assert the trace adapter has zero items.